The name-item binding class for the action bar layout, like its sibling binding classes, does not line up with the data binding library's base class. Its overrides use short, unclear method names with the wrong parameter order, and its constructor runs code before calling super. It should compile and behave as a normal generated binding, so the framework can invalidate, query and execute it.

Right now NameItemBinding2 builds its view array through androidx.databinding.v_2.l as a statement before super(...), which Java does not allow. It also overrides j, h, s, m and d, and calls o. Those names don't correspond to anything I can rely on in ViewDataBinding. The real contract is invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind to schedule work. onFieldChange in particular takes (int localFieldId, Object object, int fieldId), while the current m takes (int, int, Object), so it would not override even if renamed. I'm renaming each method to its framework counterpart and fixing that order.

For the constructor, I'm keeping the public (View) signature and having it delegate via this(...) to a private (View, Object[]) constructor. The array comes from ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), evaluated as an argument, so super stays the first statement. I prefer this to a static helper field, and it is the same shape the sibling bindings need. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 0x1 before requesting a rebind, executeBindings zeroes the flags under the lock, and setVariable keeps reporting true for every id. A test should construct the binding on an inflated layout and check that the dataBinding tag points at it. After construction hasPendingBindings should be true, and after executeBindings it should be false.